The seat-site file defines a seat layout step for the booking coroutine that looks usable but is not. It can be constructed, and its execute method always throws IllegalStateException, because the seat site's layout request stands nowhere in the first commit. Anyone reading or wiring the booking flow could mistake it for a working step and only find out at runtime. The file should stop offering a step that cannot work. What the layout read is meant to do should stay recorded as documentation only, and the file's header should describe its contents honestly.

Today LoadSeatLayoutBlock is a real SessionAction. It holds the AccountSessionManager, SeatType, room id and date, takes a completion it ignores, and its execute always throws with a message saying the room layout request stands nowhere in the first commit. The type checks, so nothing stops it from being built and run. The failure shows up only when the booking coroutine reaches it. The file header also lists the layout read among the steps the file provides, which overstates what is there.

I am turning the class into a plain block comment rather than keeping a throwing stub or inventing a request. There is no source for the site's layout endpoint, and guessing one would be worse than leaving it out. The comment keeps the constructor shape, the fact that runLogin checks the selection before and after, and how the answer is consumed, as SeatRoomDetail stored into SeatBookingUiState.room. That way whoever later writes the step has that context. It should be an ordinary comment, not KDoc, because it no longer documents a declaration. I am also rewording the header so the layout read is listed as not written, next to the status read (UsedSeatsFetcher), the commit tracker and the seat as the layout lists it.

Removing a type has a cost. Any place that constructs LoadSeatLayoutBlock will stop compiling, probably including the kind 0 branch of SeatBookingSuspendLambda, so I still need to search the project for references. The Continuation and Dispatchers imports stay. Whether they are still used by the remaining code needs a look. The main checks are that the project builds with no reference to the class, and that no code path can hit that IllegalStateException any more.